The detail-holder provider in the chat binding callback still returns a pet-specific holder from the netstats package and tags the client with a client-type enum. The analytics side now has a general event holder and model-type values, so this provider should produce those instead. That keeps chat ad/callback reporting on the shared analytics types and off the pet-health ones, which don't belong here.

Right now provide() builds a LocationClient, sets client.type from ModuleAvailability.isThickClientAvailable() to either ClientType.TYPE_THICK or ClientType.TYPE_THIN, and wraps a CallbackDispatcher(11, false) around the target, cast to ErrorModel, inside a ResponseHolder. It then returns new PetDetailHolder(client, 0). The problem is the types, not the logic. PetDetailHolder is netstats/pet-health code leaking into a chat analytics path, and the client type is described with ClientType rather than the analytics ModelType. I'm keeping the construction exactly as it is: the thick/thin choice, dispatcher id 11, the ErrorModel cast and the 0 argument all stay. Only the holder class and the enum it uses change.

This depends on other code matching, and I still need to check it. DetailHolderProvider.provide() probably has to declare EventHolder as its return type. LocationClient.type has to accept ModelType. EventHolder needs a (LocationClient, int) constructor. Any other implementers or callers of provide() will probably need the same switch. A test should check that provide() returns an EventHolder whose client type is TYPE_THICK when the thick module is available and TYPE_THIN when it isn't. It should also confirm the dispatcher still carries the target as its data.